The generated data-binding classes, such as the head list view layout binding and the other layout bindings, call and override base-class methods under short, unclear names (`a`, `b`, `c`). These do not match the methods the data binding library's base class provides, so the classes do not line up with that API. They should use the library's standard method names, so that the project builds and the bindings map views, tag the root and rebind as the library expects.

Today the constructor of each binding gets its Object[] of views from a static `a(bindingComponent, root, count, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `c()`. The class overrides `a(int, Object, int)` to report field changes and `b()` to clear the flags. The name `a` therefore carries three unrelated meanings, told apart only by their parameters. That makes the code hard to read. More importantly, the names do not match the base class the library ships: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'll rename each call site and override to the library name and leave the logic alone. The slot count passed in stays at 4, the casts by slot index stay, and the two overrides keep their bodies: an empty switch that falls through to the existing return, and clearing the flags inside `synchronized`. I could add shim methods named `a`, `b` and `c` that forward to the real ones, but that would keep the confusing overload of `a` and add indirection for no benefit. Because the overrides carry `@Override`, the compiler will flag any I miss. The same rename has to go through every binding implementation, including the band info list, source hall, web view, report description and vehicle layouts. Comments that still mention `b()` will need a look.

A test should inflate a layout and confirm three things. The mapped views are non-null and have the expected types. `hasPendingBindings` is true after `invalidateAll`. It is false again after `executePendingBindings`.